The country list row renderer still casts each item to the old country-count type. The list now holds the replacement country model, so the cast fails at runtime when rows render. Rows should read the current country type, so the betting country list displays again.

ItemRowLambda fetches this.items.get(intValue) and casts the result to CountryCount from app.alleto. The comment there already warns that intValue must be a valid index or get throws. That part is fine. The problem is the type. The list is now built with the newer country model, which is probably Country2, so the cast would throw a ClassCastException as soon as a row is composed. The fix is to change the import and the local variable to Country2. After that I need to check that every field or accessor the row body reads further down, such as the name, count and flag, exists on Country2 with the same meaning. If something has moved, those reads have to change too.

I don't want to add adapters or keep both types working. Mixed lists would hide bugs instead of surfacing them. Other places that build or consume this list still need checking. A test should render a list of Country2 items and confirm the rows compose without a cast failure.